GameSettings no longer builds. It still refers to older names: the collection type it uses for splitting preloaded bundle lists, several SaveMeScreen tuning fields, two GameplayView members, and the OfflineLevelsConfig entry point. Elsewhere these are now named differently. The other classes were renamed, and this class was left behind, so the game cannot start.

GameSettings should compile and behave exactly as before. Remote-config keys must still reach the same save-me, gameplay and offline-level settings. The preloaded asset bundle list must still be parsed the same way at startup.

GameSettings is the hub that applies remote config at startup. It reads a key with fetchRemoteConfig and, if the value is non-null and non-empty, writes it into a static field on another class. It also parses Integers and Booleans where needed. During init it resets save-me state, loads the play time, and splits the "preloaded_assets_bundles" preference on "|" and then on "," to get bundle names. Every one of those touchpoints goes through a name on another class. Those names have been changed in the neighbouring classes, but not here.

The cause is plain drift, not a logic bug. SaveMeScreen already works with ObjectArrayList from app.collections, and so does WaveManager. The old app.collections2.ObjectList import here is probably no longer valid. SaveMeScreen, GameplayView and OfflineLevelsConfig were brought in line with the current names in their own files. GameSettings still assigns things like SaveMeScreen.savePercentToAdd and coinsToGiveOnSaveMe, calls GameplayView.loadPlayTime, and calls OfflineLevelsConfig.fetchConfig. I will point each reference at its current name: saveMeReady, bonusPercent, coinReward, minUnlockedLevel, minPurchasedAmount, gemsLevelRange, baseGemCost, gemsEnabled, SAVE_PACK_LEVEL_RANGE, LIVE_PACK_LEVEL_RANGE, infiniteBoosterLevelRange, levelTimeLimitText, loadPlayTimeFromPrefs and load(false). Before committing, I still need to confirm each of these is declared under exactly that name.

One alternative the code suggests is keeping the old names alive as aliases in SaveMeScreen and friends. That would double the static state, and one copy could quietly diverge from the other. Updating the one consumer is smaller and leaves a single source of truth. So I will only touch references, not behaviour.

Because several mappings are no longer obviously self-describing, I need to check each target's type and meaning.

- SAVE_ME_QUICK_BOOSTER_PACK_THRESHOLD now lands in minUnlockedLevel and is parsed as an int.
- SAVE_ME_QUICK_BOOSTER_PACK_MIN_PURCHASE_AMT goes into minPurchasedAmount as a raw String, so that field must be a String.
- SAVE_ME_TARGET_GEMS feeds baseGemCost.
- GIVE_USER_FREE_GEMS_ON_SAVE_ME feeds gemsEnabled as a boolean.
- SAVE_ME_GIVE_BOOSTERS_LEVEL_RANGE feeds gemsLevelRange.

That last name reads oddly for a boosters range, so I want to confirm it is really the field SaveMeScreen consults for that range. The remote-config key strings, the null/empty guards and the parse calls all stay as they are. The OfflineLevelsConfig call keeps its try/catch and its false argument.

For the bundle parsing, splitIntoList receives a fresh list instance each time, and the code still takes index 0 of the comma split. The change is only the type of scratch list passed in, so the result should be unchanged as long as splitIntoList accepts ObjectArrayList. Other files such as SpawnWave are moving to new member names in the same sweep. The rest of the project probably needs the same pass for any remaining reference to the old names.

A test should load a fake remote config with each of these keys. It should then assert that the SaveMeScreen and GameplayView statics hold the parsed values, and that an empty string leaves them untouched. It should also check that init leaves saveMeReady false. Finally, it should seed "preloaded_assets_bundles" with something like two "name,extra" entries and check that only the names reach the preload call.